Ads never appear. The ad manager answers every interstitial request with "no fill", even when a unit has an ad ready, and its availability check always reports nothing available. Switching a network on or off only changes a flag and never affects the banner on screen. I want requests to show a real interstitial from the first enabled unit that has one loaded, trying networks in the order the caller gives them. Showing and closing should be reported so the display bookkeeping stays correct. Turning a unit off or on by its own name should hide or restore its banner.

Today `AdsManager` keeps a list of `AdmobNetwork` units and a `disabled` set of names, but nothing loads ads. `canShow` finds the first enabled unit matching a prefix, calls `onAdClicked` with that unit's name (or "ALL"), and returns false. `canShowAny` also calls `onAdClicked`, with the unit name, the first prefix, or "NONE", and returns false. `setEnabled` treats its argument as a prefix and adds or removes the names of every matching unit in `disabled`. So the provider behaves like `Ads.NoOpAdProvider` regardless of configuration. Now that `AdmobNetwork` owns a real banner and interstitial and exposes `isInterstitialLoaded`, the manager has to use them.

The selection has to look at readiness as well as being enabled. I'll replace `firstEnabled` with `firstLoaded`. It keeps the same order: prefixes in the order given, and within a prefix the unit list order. It also skips any unit whose interstitial is not loaded. Without that check we would pick an enabled unit with nothing to show and answer "no fill" while a later unit is ready. When nothing qualifies, `canShow` still calls `onAdClicked("ALL")` and returns false, which keeps the existing no-fill contract. When a unit qualifies, I call `showInterstitial` with an `AdListener` and return true. There is an odd but deliberate mapping here. `AdsDisplayHandler` reads `onAdFailed` coming out of `canShow` as "the ad was shown": it records the show time and posts `AdShowedEvent`. So `onAdOpened` has to report `onAdFailed(unit.getName())`, and `onAdClosed` reports `onAdDismissed`. I'll put a comment on that mapping so nobody "fixes" it later. `canShowAny` only asks whether something could be shown. It reports `onAdShown` with the name when a unit is loaded, otherwise the old prefix/"NONE" fallback, and returns whether a unit was found.

For `setEnabled`, I'm switching from prefix matching to the unit's exact name, looked up through `getNetwork` and cast to `AdmobNetwork`. I want toggling one unit to affect only its own banner, not every unit that happens to share a prefix. I'll call `setBannerEnabled` only when `disabled` actually changes, meaning `remove` or `add` returned true. That way disabling an already disabled unit doesn't tear down a banner again, and enabling an enabled one doesn't reload it. `setBannerEnabled` already does nothing when no banner exists. The method returns whether a unit by that name exists.

Callers that pass a bare prefix to `setEnabled` will now get false and change nothing, so I need to check every caller and see which argument each one passes. I should also confirm that `getNetwork` matches on the full name and returns units of this type. The class doc needs updating to describe the new behaviour.

Tests should pin down these points:
- Prefix priority wins over unit order.
- Disabled units and units without a loaded interstitial are skipped.
- The no-fill path still calls `onAdClicked("ALL")` and returns false.
- A successful `canShow` returns true, and opening then closing the ad produces `onAdFailed(name)` and then `onAdDismissed`.
- `canShowAny` calls `onAdShown` only for a loaded unit.
- `setEnabled` with an unknown name returns false.
- Repeating the same enable or disable state leaves the banner alone.